The installation ID code leaks file handles. If writing the new UUID fails, the output stream is never closed. If reading the ID file back fails, the RandomAccessFile stays open. The ID should still be created and read the same way, but both streams must always be released.

When the ID file is missing, InstallationId opens a FileOutputStream, writes a random UUID's bytes, and then calls close. It then opens a RandomAccessFile in "r" mode, sizes a byte array from f.length(), calls readFully, closes the file and builds cachedId from the bytes. Both close calls sit on the success path only. A throw from write, length or readFully jumps to the catch block, which rethrows unchecked, and the descriptor is never closed. I'll wrap each use in try/finally so close always runs, and move the cachedId assignment inside the read's try so it is set only after a full read.

I could use try-with-resources instead. It would probably need a higher language level than this code can assume, since the rest of the code uses explicit try/finally, so plain finally is the cautious choice. The outer catch keeps its behavior: callers still see an exception rather than null. A test should force write or readFully to fail and check that the stream was closed and no ID was cached.